The level list screen is hard to follow because of its local variable and parameter names. The 30-level offset for the second (non-dual) set is called `variable`. The two world scores compared in the best-score logic are `aaad` and `aaad2`. The moreok and lllocked drawables are `a` and `b`. The "no score yet" booleans are `tempE`, `tempM`, `tempH` and `tempB`, and the chosen views are `tempTV` and `tempTV2`. `autocheckesistenti` takes a bare `a`. I want these renamed to say what they hold, with behaviour left exactly the same, so the offset and locking rules can be read without tracing every assignment.

This activity works out level ranges in three places: once in onCreate, once when a list row is clicked, and once when the list is rebuilt. Each place uses a local `variable` that is 0 for the dual set and 30 otherwise. From it the code builds `easylvl` and the exclusive `easyleveltop`, or `aggiunta`, the number added to the row position before starting PuzzleActivity. The name says nothing about its role. The number really is an offset into the second block of thirty levels, so I'm renaming it `offset` in all three places. That keeps each computation, for example 1+10+offset and 10+10+offset+1 for MEDIUM, reading the same way everywhere.

In gestionebestpunteggi, `aaad` and `aaad2` hold calcolapunteggiomondoscores(mode, true) and (mode, false). The comparison `>=` decides which star shows and which best range is recorded, with ties going to the dual set. Going by what the true and false calls seem to mean, I'm naming them `primi10` and `secondi10`: the score for the first set of ten and for the second. I'll keep the Italian in line with the neighbouring method names. The `>=` stays exactly as it is, because changing it would change which set wins a tie.

gestionemododual is the worst for naming. `a` and `b` become `moreok` and `lllocked`, after the drawables they load. `tempE`, `tempM` and `tempH` store autocheckesistenti(9), (19) and (29). That method returns true while the level has no score yet, so each flag really means "the second set for this mode is still locked". I'm calling them `lockedE`, `lockedM` and `lockedH`, and the selected one becomes `locked`. `tempTV` and `tempTV2` become `modeV` and `modeV2`, matching the EASYmode2V and EASYmode2V2 fields they point at. The comment about an unknown GameMode leaving the view null has to name `modeV` now. The branching doesn't change: when not locked, the marker goes on modeV if dual and on modeV2 otherwise. When locked, it always goes on the mode's first cell.

switcher repeats the same three autocheckesistenti calls, so its booleans get the same `locked*` names for consistency. autocheckesistenti's parameter `a` becomes `level`. It is passed straight to getScoreforLevel, which uses the zero-based key, so the name fits. I considered making one shared helper for the duplicated offset and range code instead. That would change structure, though, and this task is about names only. Also, onCreate's else branch has no HARD check while the rebuild path does. Merging them would quietly change what happens for an unexpected mode.

All of these are locals or parameters. Since `autocheckesistenti` keeps its name, no caller has to change. The accompanying PuzzleActivity work is the same kind of renaming, for example `xx` to `prefkey` or `level`, `assw` to `scrittaset` and `essan` to `bonustempo`, and it does not touch this file's interface. I need to make sure that `locked` as a new local in gestionemododual doesn't collide with a field that method uses. The `locked` read in the click handler is a separate scope, but I'll check that it still resolves to what it did before.

The behaviour a test should pin down stays the same. MEDIUM without dual lists ids 41 through 50 and launches position plus 40, so row 3 starts level 43. EASY with Dual "1" covers 31 to 40. Equal world scores still put the star on the dual cell. With no score at level 9, 19 or 29, the marker still lands on the first cell of that mode.